NotificationRefreshJob, the coroutine that waits and then asks ForegroundNotificationService to refresh for GuideLanguageActivity, is written against opaque helpers. These include W8.SuspendLambda, ca.b_2.z, o9.C_2.j, and a cast to androidx.lifecycle.F_2 with a raw field read compared to r_2.RESUMED. Nobody can read it, and it depends on internals that other cleaned-up coroutine classes no longer use. It should use the standard Kotlin coroutine and AndroidX lifecycle APIs. Behaviour must stay the same: wait one second, then refresh only if the activity is not finishing and is at least resumed.

Today the state machine in NotificationRefreshJob calls ca.b_2.z on the incoming result, and in state 0 it calls o9.C_2.j(1000L, this) and returns COROUTINE_SUSPENDED if that suspends. In both paths it then checks that guideLanguageActivity is not finishing. It casts the activity's lifecycle to androidx.lifecycle.F_2, reads its d field and compares that to r_2.RESUMED with compareTo >= 0. The names are unclear, but the pattern matches throwOnFailure, delay, and the current lifecycle state. Sibling classes like DelayedReminderUpdate and ReminderDelayedRefreshTask are being moved to those public APIs at the same time, so this one should match.

I'll switch the import to kotlin.coroutines.jvm.internal.SuspendLambda. I'll call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay, and replace the cast and field read with getLifecycle().getCurrentState() compared against Lifecycle.State.RESUMED. I'll keep compareTo >= 0 rather than the == RESUMED form the fragment classes use. Here the intent is "at least resumed", and that must not change. Dropping the cast also removes the assumption about the concrete lifecycle class, which was fragile.

Edge cases stay as they are: state 1 re-checks isFinishing after resuming, and any other state still throws IllegalStateException with the decoded message, which I leave untouched. The 1000 ms delay value stays. I still need to confirm that the remaining signatures, such as create and invoke, line up with Function2 and Continuation after the import change. A test should pin three things. A resumed, non-finishing activity gets requestUpdate after the delay. A finishing or paused activity does not. A failed result passed to invokeSuspend propagates.